Two bugs break deletes in the cache. After a bulk load, deleting documents goes wrong because a cache initialised from another cache shares its segments with it, so a delete in one leaks into the other. And deleting every document in the index throws a "not implemented yet" exception. Deletes should affect only the cache they are applied to. Removing the last document should leave the index empty, just as if it were new, and it should keep working after a restart.

Right now `initFromExistingCache` clones only the outer `segments` array, and a comment says the segments themselves are shared with `otherCache`. `starts` is cloned too, but it is just an array of positions, so cloning it is enough. The `CachedSegment` objects are the same instances in both caches, so `deleteAtPosition` on one cache changes data the other cache still relies on. I'll deep-copy the segments with the cache's `kryo` instance, calling `ensureKryo` first and setting a `StdInstantiatorStrategy` so that segment classes without no-arg constructors can still be copied. A hand-written per-segment copy would need to know every internal field and would drift as the segment class changes, so kryo is the better fit. I still need to check that setting the instantiator strategy does not break how kryo is used elsewhere in this class.

The second bug is in `removeSegment`. When `oldNum == 1` it logs an error and throws. Lucene drops a segment once all its documents are deleted, so the honest cache state is "no segments", which matches a freshly reset cache. I'll set `segments = null`. Per my note, `recalcStarts` then drops `starts`, but I need to confirm that, and also that the other paths handle null segments the way they already do for a new index: lookups, verification, and adding the next document. The javadoc on `deleteAtPosition` and on `removeSegment` both need updating to describe this fallback.

The test should bulk-load, switch to auto mode, and delete the bulk-loaded documents. Then it should check that both caches still verify with zero errors and that only the expected words remain. After that it should delete every document, confirm searches come back empty, add a new document, and check that it is found after a reopen.